The foldable, pad and VIP-support checks are still read through the old `CommonUtils` singleton by this adapter and many other callers. All of them should use the replacement utility, so device-state answers come from one place and stay consistent everywhere.

Right now `onResponseHide` and `onResponseShow` in `HeaderFooterAdapter` call `CommonUtils.getInstance().isFold()`. When it returns true, they call `notifyDataSetChanged`. The same old singleton is queried in the crop tasks and presenter, `ImageCropHandler`, `AbnormalDialogHelper`, `CollectHandler` (both `isFold` and `isSupportVip`) and `WallpaperActionCallback`. Some of those use fully qualified names. I want every caller on `CommonUtils2`, so no code path is left asking the old class and possibly getting a different answer.

I could have `CommonUtils` forward to the new class instead. That keeps two entry points alive and hides which one is authoritative, so I switch the imports and call sites directly.

`CommonUtils2` has to expose `isFold`, `isPad` and `isSupportVip` with the same meaning. Two of the Kotlin callers read `isFold` as a property, so the getter name must stay `isFold()`. Whether its singleton is ready as early as the old one still needs a look.

A test should pin down two cases:
- On a foldable device, hide and show both refresh the adapter.
- On other devices, neither does.